The notifications history screen needs each notification's "time ago" label, such as "Just now" or "2 hours ago", built in a way that works without the old screen machinery. Today the conversion to a list item gets the current time zone by casting the app's screen provider, and it formats the plural texts through a helper whose purpose is unclear. That ties it to code the new history screen and its tests don't set up. The age should use the app's configured time zone and the shared string-resources support. The item's heading should match what the list row displays.

Right now `DbPushNotification.toNotificationItem(now)` parses `sentDate` with `DateUtils.parseLocalDateTime`. It turns `now` into a local date-time with `DateUtils.toLocalDateTime`, passing a zone it reads by casting `AppProviders.screenProvider()` to `ScreenProvider` and taking `zoneId.value`. It then takes the whole minutes between the two and picks a bucket. Each bucket from minutes up to years formats a plural resource by calling `kotlin.jvm.internal.j_2.o`. It is unclear what that call is beyond its argument list. The file imports `b4.StringResources` but never uses it. The result is a `NotificationItem` whose heading is passed as `subject`.

The problem is the zone lookup. If the screen provider isn't the expected `ScreenProvider`, the cast fails, and a new history screen or a Robolectric test shouldn't need one. The app already has its time settings on `AppProviders` (`timeSettings`), so the natural fix is to convert `now` with the app's default zone. I'll use a `toLocalDateTimeDefaultZone()` extension on `Instant`, and I'll parse the sent date with a `parseLocalDateTime()` extension on the string. I still need to check that both extensions exist in the project, and that the default zone really comes from `AppProviders.timeSettings`. Probably it does, but I want to see it before I rely on it.

For the plurals I won't call `Resources.getQuantityString` inline in all six branches. Instead I'll add `getQuantityString` to `app.text.StringResources`, next to its existing `getString`. It takes the same shape the current calls use: an args array, a count, the `Resources`, a `@PluralsRes` id and the quantity. It formats with the first `count` args. That keeps every call site a one-line swap and gives one place for plural formatting. The import then moves from `b4.StringResources` to `app.text.StringResources`, and the `ScreenProvider` import goes away.

The bucket logic stays untouched. Each bucket still uses the same plural resource as now (minutes, hours, days, weeks, months, years). A sent date after `now` gives a negative duration, which the existing comment says falls into the just-now branch. Integer division rounds down, so 150 minutes reads as 2 hours and 29 days reads as 4 weeks. I'm keeping the bounds exactly as they are: `in 60 until 60 * 24`, `in 60 * 24 * 30 until 569400`, and `in 569400..Int.MAX_VALUE`. The `else` branch still gives an empty string.

`NotificationItem` now names its heading `title`, so the constructor call passes `title = subject`. The new `NotificationsHistoryView` binds `item.title` into `R.id.notificationTitle`, next to content, sent date and the unread mark. Any other code that reads `subject` off a `NotificationItem` needs a look and an update, since the data class changes with this.

A test should drive the real history activity under Robolectric. It should set `AppProviders.timeSettings` to UTC and feed a fixed `now`, then supply two notifications: one sent 30 seconds before `now` and one sent two and a half hours before. It should check that the rows list the titles newest first, that the dates read "Just now" and "2 hours ago", and that only the unread row shows its mark. It should then click a row and the mark-all-read button and check the resulting app events. Those ages cover both the just-now path and the rounding-down in the hours bucket, and they prove that no screen provider is needed.